The virtual disk action handler is hard to read and easy to misread. The request's action code sits in a variable named `xx`. The name that the rename action ("1024") sends to the controller is held in a variable called `OldVDName`, even though it is the new name the user typed in the `vdname` field. Several locals are built and never used. I want the handler cleaned up so that names say what they hold and dead values are gone. Every action must still send exactly the same commands as it does today.

The execute method of VDExecuteActionWebPlugin reads a set of request parameters, logs the controller and the action, and dispatches on the action code. The dispatch is a long else-if chain of string comparisons: "2", "8", "deletevd", "deletevdforce", "256", "512", "1024", and so on up to "1048576". Each branch builds an argv for sendCmdToDA("ssda", ...) and passes the result to CheckForError. The action code is held in a local called `xx`, which tells a reader nothing when it appears in more than a dozen conditions.

The rename branch is where the naming causes real confusion. It sends "Name=" + OldVDName to setVDReconfigure. OldVDName is read from the "vdname" parameter, which is the name the user wants the disk to have. A separate local, VDName, reads "VDiskName", which is more likely the current name, and VDName is never sent anywhere. Someone maintaining this could easily "fix" the rename branch to use the old name, or assume it renames to the existing name. The value is correct today; only the label is wrong.

There is also clutter. ControllerOIDxml, ControllerNamexml, VDOIDxml and VDNamexml are built by string concatenation and never referenced in this method. I still want to check the full method body to confirm none of them is used later, for example in the 524288 branch or the final return. VDName exists only to feed VDNamexml, so once that goes, the "VDiskName" parameter no longer needs to be read.

My approach is a pure rename and deletion. I rename `xx` to Action and OldVDName to NewVDName, drop the unused XML locals and VDName, and update the action log line to print Action. I am deliberately not restructuring the chain into a switch or a map of action codes to omacmd names. The code invites that, but it would mix a behavioural refactor into a readability fix. The 524288 branch also builds its argv differently, with a counter into a fixed-size array, so it does not fit a simple table. Keeping the change mechanical makes it easy to review against the existing branches.

Edge cases mostly come down to keeping things exactly as they are. Every request parameter that any branch actually uses is still read under the same key: ControllerOID, ControllerName, VDiskOID, vdname, Action, ReadPolicy, WritePolicy and CachePolicy. The VDOID == null check still comes first, and the comparison order in the chain stays the same. The CheckForError class names, including the VDRenameWebPlugin target for the rename branch, stay untouched. Capitalised local names such as Action match the existing style of ControllerOID and ReReadPolicy, so they are consistent within the file. Nothing outside this method should be affected, since only method locals change.

A test should pin down the dispatch. For each action code, a mocked sendCmdToDA should receive the same omacmd and VirtualDiskOID arguments as before. deletevdforce should still add "Force=1". For "1024", the Name argument must equal the value posted as "vdname", not "VDiskName". Posting a different value under "VDiskName" should make no difference to what is sent. The log output should still record the action value.